Releasing the record button in the video capture screen ends the whole session and jumps straight to editing, even after a short clip. Users should be able to record several segments. Editing should only start once the total recorded time exceeds the maximum. A failed edit should also not leave the loading indicator on screen.

Right now the release branch of the touch handling calls upEvent() and then finishVideo() right away. So every lift of the finger ends the session, and segmented recording never gets past one clip. The completion callback already appends audioPath to aacList and videoDuration to timeList, then calls initRecorderState(). That is the natural place to decide whether we are done. I'll sum the Long durations in timeList there and call finishVideo() only when the total is greater than MAX_VIDEO_TIME. That way the check runs after the latest segment's duration is known, not at release time, when the duration isn't recorded yet. The comparison is strict, so a total exactly equal to the limit does not trigger editing. That edge case should be checked against how the timer caps a recording.

In upEvent() I'll null mOnPreviewFrameListener before stopping recordUtil. Probably this keeps late preview frames from being fed to a recorder that is being torn down. The edit onError path shows a toast but never hides the loading view, so it needs dismissLoading(). Tests should check three things: releasing early keeps the user on the capture screen, crossing the cumulative limit starts editing, and an edit failure clears the loading view.